When a consumer files a Load Change request and picks "Sanctioned Load", the request should be recorded as a sanctioned-load change. Instead it does not reliably follow what the consumer picked, so the listed request may show the wrong load-or-CD type.

In the "4" branch of the submit switch, I build the method 20 URL with loadOrCd set to "SL" when `loadType` equals "Sanctioned Load" (ignoring case) and "CD" otherwise. `loadType` is a field, not the on-screen control. I still need to check where it gets assigned, but it probably is not updated from the consumer's choice in `loadspr`. So the value sent can disagree with what the form shows, and anything other than a case-insensitive "Sanctioned Load" falls back to "CD".

The smallest fix is to read `loadspr.getText()` at submission time. That is how the other parameters in the same URL are read: `naturespr`, `loadEdtVw`, `purposeSpinner` and `remarksEdtTxt` all come from their widgets. I will keep the case-insensitive comparison and the "SL"/"CD" mapping as they are. Changing the listener that sets `loadType` would also work, but it keeps two copies of the same state in step, so I prefer reading the widget. After the change, `loadType` may have no readers left, which needs a check.

The test should pick "Sanctioned Load" in `loadspr` and step through the form to the success alert. It should then open the consumer's Load Change requests and assert that the listing contains "Load or CD: SL".